ApiTask2 calls the HTTP request through opaque single-letter methods (o, e, b, d, a), so nobody can tell what each call does without looking it up. The calls should use the library's readable names for URL, body, GET, user agent and timeouts.

Right now ApiTask2 uses bare letters on HttpRequest. It logs request.o() as the URL and reads the response with request.e(). It builds the request with HttpRequest.b(url). In configureRequest it calls d(...) with the user agent, b(5000) and a(30000). Reading it, I have to guess that b(5000) is the connect timeout and a(30000) is the read timeout. b is also overloaded as the static GET factory, which makes it worse. The other call sites are moving to descriptive names too, like getUserSearchHistory and setNextCollectRewardTime, so this file should match.

I'll switch to url(), body(), get(CharSequence), userAgent(), connectTimeout() and readTimeout(). I'll keep the same values, 5000 and 30000, and the same order after RequestHelper.applyDefaults. The risk is pairing a letter with the wrong meaning, for example swapping the two timeouts. I still need to check that HttpRequest actually exposes these names with matching signatures. A test should pin down that the created request is a GET to buildUrl's URL and carries the configured user agent. It should also show connect and read timeouts of 5000 and 30000 respectively.